The generated serializer for the PutApplicationPolicy operation carries small stylistic noise. The class header has an empty constructor parameter list, and the URL builder is held in a local that is used only once. The code should read cleanly and match the style of the other generated serializers, with no change in behavior.

Right now `PutApplicationPolicyOperationSerializer` declares an explicit empty primary constructor `()`. That is redundant in Kotlin and linters commonly flag it. The `serialize` method also copies `builder.url` into `urlBuilder`, and the only use of that copy is one `path.encodedSegments` call. I'll drop the parentheses and call `builder.url.path.encodedSegments` directly. It is the same object, so the segments appended and their encoding are unchanged. The `requireNotNull` on `applicationId` still runs before the path is touched, so a null id still fails before any part of the URL is built.

Callers still construct the class with `PutApplicationPolicyOperationSerializer()`, because an implicit no-arg constructor remains. Since this is generated code, the generator template probably needs the same edit, and the other serializers it emits probably do too. That still needs a look. Existing serializer tests should keep passing as they are: the PUT method, the applications/{id}/policy path with the id percent-encoded as one segment, and the failure on a null `applicationId`.